Changing the particle size, speed or move direction in settings while main particles are turned off crashes the wallpaper. The preference listener walks a sprite list that does not exist while particles are off. Separately, unloading texture atlases leaves their entries in the atlas map, so stale, unloaded textures can be looked up later. Both should be fixed so the wallpaper stays stable and its asset cache stays accurate.

In the preference-change handler, the branches for "particles_main_size", "particles_main_speed" and "particles_main_move_direction" all loop over scene.activeSprites without checking it first. When particles are disabled, activeSprites is null; the existing test already waits for that state. Touching any of those three settings then throws a null pointer exception. I'll add the null check to each else-if condition rather than wrapping the loops. That way, when the list is absent, the key simply matches nothing further, which is fine: there are no sprites to reset, and the new values should probably be read when particles are spawned again. That last point still needs a look. The test should disable particles, wait until activeSprites is null, then set all three preferences and confirm nothing crashes and the later steps still run.

The atlas-unloading loop looks up Assets.atlases by the name atlases[i] but removes by the Texture object. That removal never matches a key, so unloaded textures stay cached under their names, and a later get would probably return a dead texture instead of forcing a reload. Removing by atlases[i] fixes it. Related fixes land alongside this one: the render thread no longer grabs EGL while paused, and a bounce-reset condition is tightened. None of them need edits in this file.